HevcConfig takes the decoded frame width and height in its constructor but does not keep them, so callers building a video format from an HEVC configuration cannot get the frame dimensions. Those values should be available on the parsed config, with -1 meaning unknown.

Today HevcConfig stores nalUnits, nalUnitLengthSize, pixelWidthHeightRatio and codecs as public final fields. The constructor also receives width and height, and it drops them. Whatever code parses the HEVC decoder configuration record already computes the dimensions and passes them in. Anything that needs the frame size from this object is therefore stuck, and would have to re-parse the SPS itself. The simplest fix follows the class's existing style: add public final int width and height fields, assign them in the constructor, and document them like the other public fields, with -1 as the unknown value.

The constructor signature stays the same, so existing callers compile unchanged. I should still check that the parser passes -1 when the SPS is missing, so the documented meaning holds. Consumers that build a format from the config can then read config.width and config.height. A test should parse a known HEVC config record and assert the expected width and height. It should also cover the case where the dimensions come out as -1.